In the adapters, the field holding image-loader display options is named `displayImage`. That is the same name as the `ImageLoader.displayImage` method it is passed to, and the name says nothing about which options it holds. The field should be named for the kind of options it holds, so the call sites read clearly.

In OrderSonAdapter, getView builds rounded options with LviewUtil.getRoundOptions(10) when the logo URL is not empty. It stores them in a public field called `displayImage` and passes that to ImageLoader.getInstance().displayImage. The line then reads like "displayImage(url, view, displayImage)", which is confusing. The name also doesn't say the options are rounded. I'm renaming the field to `roundOptions`. I'm keeping the field and its public visibility rather than making it a local, because this is a pure rename and I don't want to change behaviour. It still needs a check whether anything outside the class reads it. The empty-string check and the null URL throwing stay as they are.

For consistency, ShopItemAdapter gets the same rename to `roundOptions`. SystemAdapter uses circle options, so its field becomes `circleOptions`. ProductorDetailActivity's `options2` becomes `normalOptions`. Nothing functional changes, so a compile plus a quick look at rows with and without a logo is enough.